Several activities, including RecentlyListenActivity, import the resource class from androidx.camera.view instead of the app's own. Most lookups therefore spell out com.belmelia.universe.R in full, while the back button's binding resolves through the camera library's R. That mix is confusing and fragile. These screens should reference the app's own resources consistently, through one import.

In RecentlyListenActivity the bare R comes from androidx.camera.view.R. Only the ButterKnife binding for the back LinearLayout uses it. Every other reference is written out as com.belmelia.universe.R: the recycler_view and title_text bindings, the layout in setContentView, and the net_connection_erro toast. An earlier note in CourseTextDetailActivity says the generated binding looks the id up through the app's R.id.back anyway. So the camera import probably only compiles because that library happens to declare a "back" id. It does not reflect intent, and it would break if the library's ids changed.

I'll switch the import to com.belmelia.universe.R and shorten every fully qualified reference to plain R. That beats the alternative of leaving the import and fully qualifying the lone R.id.back, because the file then reads uniformly and nothing points at the camera package. Behaviour shouldn't change, since the same app resources are resolved. The same fix goes into CourseTextDetailActivity, CourseCMnewActivity, MessageEditActivity and the other affected screens, and the now-stale comment about the mixed source gets dropped. I still need to check that the app's R actually defines back in each layout. A build, plus opening each screen to confirm the bindings don't throw, is the real test.